The list-loading methods hand EmptyViewUtils.changeRefreshState a boolean named isAdd, and in one place first. The flag is true on a first load or refresh and false on load-more, so "isAdd" says the opposite. I want one accurate name everywhere so nobody reads the flag backwards.

In this activity, course_ware_list takes a boolean called isAdd and passes it straight to EmptyViewUtils.changeRefreshState. The comment next to that call admits the flag is true on first load and refresh and false on load-more. That is the reverse of what "add" suggests, because appending is the load-more case. CourseVideoFragment's failure branch shows the real meaning: it does page-- only when the flag is false, that is, on load-more. CurriculumCacheActivity calls the same flag "first", so the meaning is spread across two names.

I will rename the parameter to isRefresh in every list-loading method that feeds changeRefreshState, and update the comments to match. Behaviour stays the same: the same value goes to the same argument. Flipping the meaning to keep the name would mean touching every call site and risking a missed one. A plain rename cannot break anything, but I still need to check that changeRefreshState's own parameter name agrees with this meaning.